The equalizer screen still treats the shared player instance as possibly missing and casts the equalizer panel before embedding it. Both are redundant once the instance is always present and the builder already yields a Fragment. They clutter the code, trigger compiler warnings and misdescribe how the screen can fail.

Right now `EqualizerFragment` reads `sharedModel.instance!!.audioSessionId` inside a try block whose catch silently swallows any Exception. The comment says a null instance is the expected failure: the throw lands in the catch and no equalizer panel is embedded. The built `EquilizerFragment` is also cast with `as Fragment` before it replaces whatever is in `R.id.frame1` through the activity's fragment manager. With the shared instance typed as non-null and the builder returning an AndroidX Fragment subtype, the `!!` and the cast become warnings and no longer mean anything. I still need to confirm that the builder's return type really satisfies `replace` without the cast.

I drop both the assertion and the cast rather than switching to a safe call. A safe call on a non-null type would just be another warning. I keep the try/catch, because reading the session or building the panel can probably still throw, for example if the instance is not initialised yet. So I reword the comment to cover any throw rather than only null. A test should pin down two things. When a player exists, `R.id.frame1` holds the equalizer panel with that session id. When the read throws, no panel is embedded and the screen does not crash.